The player listener callbacks carry odd numeric suffixes (onPrepared2, onError3, onCompletion2, and onError4/onCompletion3 on the stream player side). These make the API confusing to implement and read. The callbacks should have plain names, with every player and listener renamed to match so that everything still compiles.

PlayerService implements MusicPlayer.PlayerListener and overrides onPrepared2, onError3 and onCompletion2. These send the playbackprepare and playbackcomplete actions and broadcast errors. The suffixes carry no meaning that I can tell. A reader has to guess whether there are onError1/onError2 variants somewhere. I want plain names: onPrepared, onError and onCompletion. The methods keep their signatures and bodies, so only the names change.

Because these are interface methods marked @Override, the rename has to happen everywhere at once. That means the PlayerListener interface and its notify helpers, plus every caller and implementor: TtsPlayer, TtsPlayer2, LocalTtsPlayer, NetTtsPlayer and CacheStreamPlayer, including their inner listeners. The StreamAudioPlayer callbacks onError4 and onCompletion3 become overloads named onError and onCompletion with a StreamAudioPlayer argument. Those overloads differ in parameters, so they don't clash with the no-arg and single-int listener methods. I still need to check that any other implementors elsewhere in the project are renamed too. A full build is the real test. Beyond that, I want a check that a prepare, completion and error from a player still reach PlayerService's broadcasts.